On the company details "About" screen, adapter click events and widget controller events are lost when the screen is recreated, for example on rotation. Both objects are built fresh each time the view-scoped component is built, so anything they hold or any subscriber waiting on them starts from scratch after the turn. The presenter and the widget params, which share these objects, then lose track of events that were in flight. Both objects should live as long as the screen's ViewModelStoreOwner, so they survive a configuration change and still give one shared instance within the view scope.

Right now `CompanyDetailsAboutViewModule.provideAdapterClicksModel()` and `provideWidgetControllerEvents()` simply call the constructors. Their factories take only the module, and the component wraps each in `DoubleCheck`. The view scope memoizes them, but only for as long as that component lives. When the screen goes through a configuration change, the component is rebuilt and both objects are rebuilt with it. The CRUD wrapper, the presenter and the widget params factories, which depend on `WidgetControllerEvents`, all receive a new empty instance.

The component already has a lifetime that outlasts the turn: `viewModelStoreOwnerProvider`, which comes from `viewModelStoreOwnerParam`. `provideHeaderMenuViewModel` already uses it. I'll make both provide methods take a `ViewModelStoreOwner` and resolve the object through `ViewModelProvider(owner)[X::class.java]`. I prefer this to hand-rolled retention such as a static cache or saved state. It follows the pattern the module already uses for the header menu, and it gives correct clearing when the owner is finally destroyed. For this to work, `AdapterClicksWrapper` and `WidgetControllerEvents` probably need to extend `ViewModel` and have no-argument constructors so the default factory can build them. I still need to check those classes. Any cleanup they do probably belongs in `onCleared`.

The factories for both bindings each gain a `Provider<ViewModelStoreOwner>` and pass `get()` through to the module. In the component's initialize method, order matters. `provideAdapterClicksModel$company_details_about_releaseProvider` is currently set before `viewModelStoreOwnerProvider`, so it has to move below that assignment. Otherwise it would capture a null provider. The widget events binding already comes after the owner assignment, so it only needs the extra argument. I'll keep `DoubleCheck` on both. Within one component, the presenter, the widget params and the CRUD wrapper still share one events instance. Across components sharing the same owner, the `ViewModelStore` returns the same object. I'm leaving `provideCompanyCollectionFilterProvider` unmemoized as it is, because the comment about equal filters built from params is unrelated to this change.

A test should build the component twice against the same `ViewModelStoreOwner` and check that both components return the identical `AdapterClicksWrapper` and `WidgetControllerEvents`. It should also check that a fresh owner yields new instances. Within a single component, the instance that reaches the CRUD wrapper should be the same one the presenter and widget params get. After the owner's store is cleared, the next request should produce a new object.